When a trace is a method-execution trace, the test-method neutralization in the trace splitters returns an empty string for every line instead of leaving the line alone. As a result, nothing is written for those traces and their data silently disappears. Method-execution lines should pass through unchanged, while call traces keep being neutralized as they are now. The same fix is needed in the mocking variant of the splitter.

Right now neutralizeCalleeTestMethod and neutralizeCallerTestMethod both start newTraceLine as the empty string. They only overwrite it when trace.isMethodExecution() is false. For method-execution traces the empty string falls straight through to the return. The comment in the callee method even says that nothing is written in that case. That contradicts the "No neutralization" comment just above it: "no neutralization" should mean the line comes back as-is, not vanishes. In the caller method, the neutralized text is appended onto that empty start with +=. This works only because the start is empty.

The smallest coherent fix is to start newTraceLine as the incoming line. That makes the non-neutralized path an identity. The caller's += then has to become a plain assignment, or the original line would be prefixed to the result. The three-part format check and its Error are unaffected. The misleading comment about writing nothing should go. TraceSplitterNeutralTestMethodAndMocking has the same two methods with the same flaw and needs the identical edit. A test should check that a method-execution line is returned unchanged, and that callee and caller call lines still get "void testMethodCall();" in the right position with no leftover prefix.